In the Help activity, the text views are still looked up with explicit casts to TextView on every findViewById call. The casts are redundant and trigger lint warnings. They should go, to match the cleanup being done across the other activities, with no change in behavior.

Help's onCreate looks up five TextViews: doneText, sublabelText, appNameText, appNameHintText and sublabelHintText. Each lookup wraps findViewById in a (TextView) cast. Because findViewById is generic in the AndroidX/AppCompat setup this activity uses, the target type is inferred from the assignment, so the casts do nothing except add noise and draw redundant-cast warnings. The same cleanup is going into MainActivity and SoftKeyboard, so it is worth doing the same here for consistency.

The fix is simply to drop the casts. The field declarations stay as TextView and the IDs stay the same, so inference yields the same type. The title built from app_name and the done text with its run of spaces are deliberate and stay untouched. This is only a compile-time change and has no runtime effect, so no new test is needed. A build without warnings and a quick look at the Help screen showing all five labels are enough.